The provider bio header calls two accessor names on the provider model that no longer match it, one for membership status text and one for last-in-room time text. The header should use the model's current names so the screen builds and still shows both lines, hiding each when empty.

Right now ProviderBioHeaderViewHolder asks the provider for getMemberStatusText and getLastInRoomTimeText. Each call takes the view's context and the patientContext. The view holder then hides memberStatusText or lastInRoomTimeView when StringUtils.isNullOrWhiteSpace says the string is blank, and otherwise fills the text. Related code across the project is being moved to the model's own accessor names. Examples are observeStatus, refreshStatus, canViewCovidPdf, getPatientDisplayName and getCanReconcileDirectly. The provider's equivalents are probably getMembershipText and getLastInRoomText, but I still need to confirm they exist with the same (context, patientContext) signature.

I'll only swap the two calls. Adding adapters or keeping the old names alive would just put back the mismatch the project is removing, so I'm not doing that. The visibility handling stays as it is. A test should check that a blank or null string hides the matching view and that a non-blank string is shown unchanged. I also need to search for other callers of the old names, since other files in this batch change too.